The rate dialog and its sibling dialogs carry needless clutter: a final copy of the app name made only so the "I hate it" callback can read it, and a throwaway local holding the built AlertDialog just to show it. I want this tidied with behaviour unchanged.

Today `DialogSimpleRate` copies `appName` into `finalAppName` so the neutral button's anonymous listener can pass it to `DialogFeedbackRate`. It also stores `builder.create()` in `alert` only to call `show()` on the next line. Since Java 8, an anonymous class can capture any effectively final local, so the copy is not needed. Calling `builder.create().show()` directly reads just as clearly. The other dialogs and the splash screen get the same kind of cleanup: dropping redundant view casts and locals, and renaming `mfinish`.

The one real risk is the capture. I need to check that `appName` is not reassigned anywhere in the method, because otherwise the code will not compile. If it is reassigned, I keep a final local.

Nothing observable should change. The feedback dialog should still receive the same name and icon, the dialog should still show, and the method should still return true.